After a bot rides into the player and the player recovers from the crash through the crash menu, a bot that has crashed near the player can leave the minimap showing the player's bike icon wrongly, either missing or drawn more than once. The minimap should always show exactly one bike icon for the player, whatever state nearby bots are in, so the player can reliably see where they are.

The existing bots test already has a bot ride into the player and checks that gameData.position becomes 11. What follows is untested: the player goes through the crash menu and is back on the bike while the bot is crashed and still activated. That is when the player's minimap icon goes wrong. My guess is that the minimap's per-bike drawing mixes up the player and the crashed bot. It might match on crash state or on position instead of on which bike is the player, so the player's icon is skipped or drawn twice. I still need to read the minimap drawing code to find the exact cause before I fix it there. I don't want to special-case this one sequence.

The test should pin down the count, not just that nothing throws. I will swap context(game).batch for a PolygonSpriteBatch subclass that counts draws of StylePack.textureBike's region. Then I let about 3.1 seconds of frames pass and tap crashMenu.buttonOkCrash. I set the bot crashed, reset the counter and render one frame. I assert that the bot is activated and crashed, that the player is not crashed, and that exactly one bike icon was drawn. The rest of the test, which moves the bot past the last brick point, then continues as before.